The poster card binding that pairs a tile image with an action icon no longer lines up with the shared naming used by the other card and row bindings. It still refers to its two image views and its lifecycle owner field under old names, so it falls out of step with its base class and sibling bindings. It should use the common names and keep binding exactly as it does today.

Right now `PosterCardBinding4` clears the tags on `tileImage` and `actionImage`, stores the owner from `setLifecycleOwner` in `mLifecycleOwner`, and then in the bind pass applies the tile image to `tileImage` and the action button to `actionImage` with CENTER_INSIDE. The sibling bindings are moving to a shared vocabulary: `presenter` for the owner field in `TitleItemBinding`, plain view names such as `imageView` and `iconView`, and a single `ImageBindings.bindImageView` call. This class probably now inherits its views from `ImageActionBindingBase` under those names, so I rename its references rather than adding local aliases that would keep two names for the same view.

The mapping has to be right: the AppCompatImageView from `bindings[1]` becomes `imageView`, and the ImageView from `bindings[2]` becomes `iconView`, so the tile still lands on the first and the CENTER_INSIDE icon on the second. The setter still sets bit 0x2, and the 0x7 mask still reruns all three adapters. The place where the bind pass reads the owner into its local `lifecycleOwner` is elsewhere in the class, and I still need to check that it reads `presenter`; otherwise the owner would be silently lost. A test should confirm three things after setting the owner and rebinding: the tile image lands on `imageView`, `iconView` gets CENTER_INSIDE, and the root card's click comes from the item details.